The Robolectric driver that runs the app's screens from steps files cannot yet do what a real phone does. Screens that need the window focus never start what they start on focus. There is no way to read the SMS code the backend sends, to answer a gallery or camera request for a picture, to press the keyboard's action key, or to tap a keypad's keys. Rows that do not listen themselves, and banner pages, cannot be picked. WebViews are left out of the printed screen. The driver should cover all of these, both from tests and from steps files.

Today the Driver follows activities through the lifecycle and has a few ways to start them. When an intent resolves outside the package, it prints "leaves the program, not followed" and drops the intent. Nothing remembers who asked for a result, so an activity waiting on the gallery or camera can never get an answer. The settle loop stops as soon as nothing started or finished. The front activity's window never gets focus, so code in onWindowFocusChanged never runs, and whatever that code would start is never followed.

For focus, I keep a focused flag on each Entry. A focus(boolean) method calls controller.windowFocusChanged only when the state changes. Pausing an entry takes its focus away. When settle finds nothing changed, it gives focus to the front entry if that entry lacks it and loops again, so anything started from the focus callback is still followed. The loop returns only when the front entry already has focus, or the stack is empty.

For outside requests, I remember the starter, request code and intent whenever a startActivityForResult leaves the package. pick then answers that request. A chooser is unwrapped to its EXTRA_INTENT. IMAGE_CAPTURE copies the first file into EXTRA_OUTPUT through the content resolver. GET_CONTENT or PICK registers each file as a content URI under content://media/external/images/media/N with ShadowContentResolver, and the URIs go into data plus ClipData. More than one file is refused unless EXTRA_ALLOW_MULTIPLE is set. The asker has to see the sequence a real return gives: it is stopped, then restarted, then gets RESULT_OK through internalCallDispatchActivityResult, then resumes. I dispatch with a null who so that a fragment's request code, which is packed into the activity's code, still gets routed. If the asker has left the stack, I fail with the screen instead of delivering to a dead activity. Camera writes also need mounted external storage, which Robolectric starts with removed, so the setup plugin sets it to mounted.

Rows need a finger. Many adapters put click listeners on inner views, or use a plain LinearLayout, so performClick or performItemClick does nothing. When the row is not clickable, or the AdapterView has no item listener, I dispatch a down and an up at the centre of the row's visible rect on the root view. For a ViewPager, or a ConvenientBanner wrapping one, row turns to page n and taps it. The banner's pages loop, so I count n from the banner's shown item rather than from zero. I skip listIn when the named view is itself a pager, because otherwise its page content could be taken for a list.

The other steps are small. sms waits until the backend stub's UserApi.lastSmsCode has a code for the phone, then types it. enter builds an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, as on a multi-line field, it sends the Enter key down and up. Otherwise it calls onEditorAction with the masked action, which TextView itself turns into Enter keys when no listener takes it. key finds the Keyboard.Key with the given label and taps its centre, offset by the pad's window location and padding. The screen printout keeps WebViews even though they have no height, and shows the last URL loaded plus the first line of any loaded HTML with its markup stripped. steps gains sms, pick, enter and key.

Tests should check several things. After sign-in, the daily sign-in popup now shows on home, because focus is given, and StartTest closes it. A pick delivers the expected URI, or ClipData for several files, with the stop and restart order. The banner tap opens the right page. An unclickable row still reacts to a tap.